The DI factories in this package implement and hold an in-house provider interface, Provider3, rather than the standard javax.inject Provider type. The wanted outcome is that ViewModelProviderFactory2 and its sibling factories expose and accept the standard Provider. Then they can be wired with ordinary javax.inject providers and no extra adapter type, and the whole package uses one provider abstraction.

Right now ViewModelProviderFactory2 implements Provider3. It keeps six Provider3-typed fields: config, session, reporter, balance, market and account. Its constructor takes five of those, because the config provider is not passed in. It always comes from DefaultConfigProvider.Holder.INSTANCE. As the class comment says, every get() builds a fresh SessionViewModel. The sibling factories follow the same pattern: AnalyticsServiceProvider, ServiceFactory2, ProviderFactory10 and RobotRiskManagementViewModelProvider. Changing only one class would leave mixed types at the call sites that build these factories. So the switch to javax.inject.Provider has to cover the whole group. Other files will probably need it too.

I only want to change the type, not how anything behaves. I'll add the javax.inject.Provider import and replace Provider3 in the implements clause, the field types and the constructor parameters. The constructor keeps its argument order, and the DefaultConfigProvider singleton is still assigned to configProvider. Wrapping javax providers in an adapter is another option, but it would keep two abstractions alive for no gain. DefaultConfigProvider's instance also has to fit a Provider<ConfigStore> field, so its type needs a look. The same goes for any code that still references Provider3. A test should check that get() returns a new SessionViewModel on each call when it is built from plain javax.inject providers.